The user transaction history mapper still returns the old call wrapper and implements the old mapper interface. The other data paths now work with RxJava Singles, so this mapper cannot be chained into them and the history screen's pipeline is stuck on the old type. Make it a plain RxJava mapping step that emits the same history result. The flattened order, the page meta and the known-type filtering must not change.

Today UserTransactionMapper implements ResponseMapper with a nullable `apply`. It casts the value to GetUserTransactionsHistoryResponse and flattens the nested history groups into one list of DisplayableUserTransaction, keeping their order. A transaction's type is kept only if it matches one of UserStatisticsRepository.transactionTypes, and any other type stays null. The method ends by wrapping UserTransactionsHistoryResult in ApiCall2.of. Nearby code, such as the automations view model, is moving to Single.zip and `map` with RxJava functional interfaces. The simplest fit is for the mapper to implement io.reactivex.rxjava3.functions.Function<Any, Any> and return Single.just of the same result, so callers can `flatMap` through it.

I would rather not add an adapter that converts an ApiCall2 into a Single, because that keeps two mapping styles alive. The known-type list now comes from IncomeTypeKeys.types, which is probably the shared home for those keys; I still need to check that it holds the same entries. The parameter becomes non-null, which matches what `flatMap` hands it. I am also renaming the companion field from INSTANCE to `instance`, so every call site, including any in Java, has to be updated. A test should feed in a response with several groups and confirm that the Single emits one result. That result should carry the original pageMeta and list the transactions in group order, with an unknown type mapped to null.